The settings screen's toggle handler no longer lines up with the rest of the app. It imports a battery-state class from a package other screens don't use, and it calls switch, alarm and preference helpers under names that the application, utility and alarm classes probably don't offer. The settings screen should build again. Each toggle should drive the same notification, auto-clean and low-power behaviour and stored flags that the rest of the app reads.

Today SettingToggleListener handles each toggle by index. Case 0 calls MyApplication.enableMainSwitch or disableMainSwitch, then stores the flag with AppUtils.setMainSwitchEnabled. Case 2 starts or cancels CleanAppAlarm and stores setCleanAlarmEnabled. Case 3, and any index that reaches the shared tail, stores setNotifyEnabled and then redraws the reminder from BatteryState's level and status. The class imports BatteryState from battery.info, while ModeFragment imports it from battery.state. I'm consolidating the class into one battery.model.BatteryState that holds the broadcast fields plus remainingTime and capacity, so every caller needs the same import. Level and status keep their names there, so the reminder redraw works unchanged.

The method names are the other mismatch. The application class probably exposes showNotification and hideNotification. The alarm probably exposes schedule alongside cancel. AppUtils probably stores these flags through setNotificationOpen, setAutoAppOpen and setLowPowerOpen. I'd rather point this listener at those names than add alias methods that keep two vocabularies alive, and I still need to check each one against its class. The order stays the same: the runtime action runs first, then the flag is saved. Case 3 still falls through to the low-power flag and the redraw. Other callers of the old names, such as PowerFragment reading usableTime, also need updating. A test should toggle rows 0, 2 and 3 on and off and check that the matching runtime action runs, the matching stored flag is written, and row 3 redraws the reminder with the current level and status.